The main screen fragment cannot be built against the Android support library. It calls the drawer, the activity and its own lifecycle hooks through short, unclear names (f, h(), a, b, p) that are not part of the library's public API. So the drawer does not open or close from the touch handler, the favorites menu is not refreshed, the options menu is never enabled, and the resume-time start does not happen. It should use the library's real Fragment, AppCompatActivity, DrawerLayout and ActionBarDrawerToggle API so that it compiles and these behaviours work.

Right now MainFragment relies on names the support library does not publish. It imports android.support.v7.app.f and casts h() to it to get the hosting activity. The touch handler calls drawerLayout.f, e and d with Gravity.START, apparently meaning "is open", "close" and "open". The anonymous ActionBarDrawerToggle overrides a(int), a(View) and b(View). The fragment's own hooks are a(Bundle), which calls d(true), and p(). None of these match the library's method names, so the @Override annotations cannot line up with anything and the file does not compile. Even if it did, the framework would never call a(Bundle) or p(), so the options menu would stay off and the listener would never be started on resume.

The fix is to write every call and override with its public name. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. The activity comes from getActivity(), cast to AppCompatActivity, and the same getActivity() goes to the toggle constructor. The toggle overrides become onDrawerStateChanged, onDrawerOpened and onDrawerClosed. The fragment hooks become onCreate, which calls setHasOptionsMenu(true), and onResume. I could instead add a thin adapter that maps the short names onto the real ones, but that only hides the problem and leaves @Override with nothing to check. With the real names, the compiler confirms that each override actually hooks into the library, and that is what I want.

I have to keep the behaviour the same. In onCreate, super.onCreate still runs before setHasOptionsMenu(true), as before. In the toggle, the drawerOpened flag is still set in onDrawerOpened and cleared in onDrawerClosed. onDrawerStateChanged still rebuilds the favorites group through FavoriteMenuBuilder only when the new state is STATE_SETTLING and drawerOpened is false, so a drawer settling away from open does not rebuild the menu. It calls super afterwards, as now. The touch handler still acts only on ACTION_DOWN and marks the event as processed. The comment that refers to a(View) and b(View) has to say onDrawerOpened and onDrawerClosed instead, or it will mislead. In onResume, super.onResume still runs first, before the code that reaches WWClientController.

Other fragments have the same problem. CategoriesSelectMaskeFragment and ArtEditorFragment extend android.support.v4.app.i and use a(...) for onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected, d(true) for setHasOptionsMenu, and p() for onResume. UserArticlesFragment has the same onCreate pattern. They all need the same treatment, including their interface methods that return the fragment type. Whatever else in the project still uses these short names probably needs a look too.

A test should check the things that are broken now. After creation the fragment reports that it has an options menu. Resuming the fragment reaches the listener that WWClientController set. An ACTION_DOWN toggles the drawer both ways. The favorites group is repopulated when the drawer starts settling from closed, but not when it settles from open.